In the web product screen, clearing the web cache from the JS bridge can fail because the WebView is touched from a background thread. onKeyDown also swallows every key, so volume and other hardware keys stop working while this screen is open. Both should behave normally.

Right now clearWebCache spins up a new Thread and calls clearCache on it. clearCache works on the WebView, and WebView methods must be called on the main thread, so off-thread calls can throw or do nothing. The bridge callback probably already arrives off the UI thread, so I hand the work to runOnUiThread rather than adding a Handler. The resultCallback is still invoked from inside clearCache, now on the UI thread. I should check that clearCache does nothing heavy enough to stall the UI.

onKeyDown ends with an unconditional return true, which eats volume and every other key. I keep Back consumed, because the branches above already deal with it. Everything else falls through to super.onKeyDown, the same approach as the sibling activity. A test should check that volume keys change the volume, that Back still never finishes the activity by default, and that clearing the cache reports its result without a thread error.